Many view lookups and resource references in the UI code use the fully qualified `com.quabeno.jolycare.R` class, even though the same files already use plain `R` for other resources such as layouts. This ties the code to one package name and makes it inconsistent and noisy. All resource references should go through the `R` class the files already use, with no change in behaviour.

In `RemindDialogBuilder.initView`, the layout is inflated with `R.layout.dialog_remind_setting`, but every `findViewById` after it, from `et_remind_content` through `btn_remind_every_month`, names `com.quabeno.jolycare.R.id` in full. The same mix appears in the reminder item, record range, time picker and blood-sugar builders, and in the record and health-info fragments. Ids, colors and drawables go through the long form, while layouts, strings and some ids go through the short `R`. Probably the plain `R` these files use already resolves to the same generated class. If so, the full name only adds noise and would break on a package rename. I want to confirm the `R` import in each file before relying on that.

The fix is to replace every qualified `com.quabeno.jolycare.R.` prefix with `R.` and change nothing else. I prefer this to adding another import or leaving some files as they are, because it matches what each file already does and keeps the tree consistent. The risk is a file where `R` is not imported, or where it is `android.R`. That would fail to compile, or would resolve to the wrong class if the name exists there too, so each touched file needs a check. Nothing here changes logic. A clean build plus a quick check that the reminder dialogs and record screens still inflate and bind their views would cover it.